When a supervisor accepts an order's material list, the list's audit state should read "accept", the same word as the action he sends. Everything that decides whether a list is already audited should go by that value. Today "boss_accept" is expected instead. Accepted lists must still refuse a second audit and any edit, and must still attach to an order.

Today the rules test seeds accepted lists with the audit state "boss_accept". The audit test also runs a refusal first. It expects "已驳回" and a stored "boss_refuse", then expects an accept on that same list to answer "清单已审核". So a refused list already counts as audited, and the accept path never succeeds in the test. I want "accept" to be the stored state after acceptance. The other material test still expects "boss_accept" next to the unchanged display text "监理审核通过". The places that check the state probably still compare against "boss_accept" and need a look, so the seeds must switch too, or the attach test would feed a state the code no longer sees as accepted.

In anOrdersListIsAuditedOnceAndOnlyByItsSupervisor I drop the refusal step and pin the happy path. The worker is still told "只有监理可以审核". The supervisor's first accept on 901 answers "审核通过", a repeat answers "清单已审核", and an edit then gets "清单已审核，不能修改". In aListAttachedToAnOrderIsUsedAndNoLongerChanges, list 903 is seeded as "accept" so attaching still works. What refusal should now store, and whether a refused list may be re-audited, is left open. I won't assert it here, but it still needs a look.